The credit tests and the loan screen tests interfere with each other depending on run order. The shared credit mock server sets the API host and credit public key settings only once, when it first starts. Other tests then point those settings at their own servers, and the credit client and the loan middle-office URLs keep whichever host they first saw. Later credit tests then talk to the wrong server or fail. Every test that uses the shared credit server should reach it reliably, whatever ran before.

Right now `CreditServer.shared()` starts the server once. In `start()` it sets `jubao.api.creditPublicKey` and `jubao.api.host` as system properties, and later calls only clear answers and recorded calls. Other test classes overwrite `jubao.api.host` for their own mock servers, and nothing sets it back. Two things also cache the host. `CreditRepository2` is a singleton that keeps the host it was built with. `CreditUrls.loanMidApiHost` is fixed when that class first loads. So after another test has run, the shared server is often not the one being called.

I'll move the two property writes into one private `pointSettingsHere()` method. `start()` calls it, and so does every `shared()` call, so each test that asks for the server gets the settings pointed back at it. For `CreditRepository2` I'll clear its static `instance` field by reflection, so the next use builds a new client against the current host. A proper reset method in production code is the cleaner option, but I'd rather not add a test-only hook to app code. `CreditUrls` can't be reset the same way, because its value is fixed at load time. Instead, `start()` forces the class to load right after the settings are pointed here. It then checks that `loanMidApiHost` starts with `url()`, and throws `IllegalStateException` if some earlier test already loaded it with another host. A loud failure is better than tests that silently hit the wrong server.

That ordering check means the loan screen tests must call `CreditServer.shared()` in their `setUp` before touching anything that reads `CreditUrls`. A test should confirm that credit calls land on the shared server whatever the class order. That includes the case where a test with its own gateway runs first.